Our text styles and colours are reached in several different ways. Some screens import loose top-level values like createTextStyle, primary and titleSmallSemiBold. Others go through an object, but the names differ from screen to screen: AppColors.Primary here and AppColors.primary there, and TextStyles.custom, TextStyles.typography or TextStyles.create for the same sized-style helper. The prayer notification screen should use the same single, consistently named set of theme colours and text styles as the rest of the app. That keeps styling predictable, and later renames touch one place.

Today the prayer screen in app.prideno imports createTextStyle, primary and titleSmallSemiBold straight from app.theme as top-level members. It builds its time label and title with createTextStyle(32 or 40, 600, Color.White). It fills the Edit button with primary, and it styles the Edit, Mute and Test labels with titleSmallSemiBold. The theme is being gathered into one TextStyles object with consistent names, alongside AppColors. Once that happens, these bare imports stop being the way to reach the styles, and the screen has to follow.

The change here is mostly mechanical. The sized calls become TextStyles.createTextStyle with the same arguments, and primary becomes AppColors.primary. The three button labels move from titleSmallSemiBold to TextStyles.textXLargeSemi. I have to confirm that this new name really is the same semibold size, because a mismatch would quietly resize the buttons. I could keep the old top-level names as aliases to reduce churn. But then there would still be two parallel ways to reach the same style, and that duplication is exactly what we are trying to remove. secondaryGradient stays a separate top-level import, since it is not part of this consolidation.

Other screens need the same treatment. The onboarding screen's AppColors.Primary becomes primary and TextStyles.custom becomes createTextStyle. The discount dialog's typography, captionRegular and bodyLargeRegular get renamed too, and so does the store screen's create. Any leftover caller of the old names will fail to compile, so a full build is the main check. A screenshot test of this screen would pin down that the font sizes, weights and the primary fill of the Edit button look the same as before.